When a signed-in student opens an open-format paper's review (explanations) in the assessment app, the review should use that student's id, not an anonymous device id. Today a launch marked as a logged-in user but carrying no user id leaves the result screen with no id at all. In that case it should fall back to the device-based id, so a result is still tied to someone.

In the result screen, parsingFOROF builds the "ES-" device id only when the launch is outside the service tab and mLoginUser is false. getUserId later keeps only the part after the last dash. If the launch says a user is logged in but no id was handed over, userLoginId stays null. That null then flows into whatever reads the user id, which probably breaks or records nothing. The narrowest fix is to also build the "ES-" id when mLoginUser is true but userLoginId is null. I could clear mLoginUser when the id is missing, but the flag likely matters elsewhere, so I'd rather leave it alone and only fill the gap in the id. The service-tab path keeps its current behaviour, and a real supplied id is never overwritten while mLoginUser is true.

The other half is the signed-in review path itself. I want a Robolectric test that launches AssessmentApplicationActivity with FILEPATH, CONTENT_ID "/book/1/of/t2", BOOK_ID "1", LAUNCH_EXPLANATIONS and LOGIN_USER set, then lets it settle. The test should check that the application's handler is an OpenFormatHandler set to take the user id from state (takeUserIdFromState). The cast also pins down that the open-format handler is the one installed. How the handler sets that flag still needs a look when I wire it up.